Shared-preference access across the app passes a bare 0 as the mode, sometimes with a comment saying it means MODE_PRIVATE. The loader for the YouTube playlist is also identified by a bare 3 in more than one place. Both should be named so readers need not guess and the IDs cannot drift apart.

Right now Utilities.saveToPreferences and readFromPreference call getSharedPreferences with the literal 0, and one of them carries a comment explaining that 0 is MODE_PRIVATE. TnTvFragment and TnTvPage do the same when they open Utilities.PREF_FILE_NAME. The behaviour is correct, but the meaning sits in comments rather than in the code. I'll pass Context.MODE_PRIVATE everywhere and drop those comments. Since the constant's value is 0, nothing changes at runtime. TnTvFragment needs an import of android.content.Context. TnTvPage probably already imports it, but I still need to check.

The loader ID is a separate problem. TnTvPage calls initLoader(3, …) and restartLoader(3, …), and the comment before initLoader notes that both must use the same id. That is fragile. I'd rather keep a single named constant, Utilities.YOUTUBE_LOADER_ID, than a private field in TnTvPage, so that any other code that touches this loader probably uses the same value. I'll reword the comment so it no longer states the number. A test should check that a retry still replaces the existing loader instead of adding a second one, and that preferences still read and write as before.